When movies or series are fetched one category at a time, each category's answer should be combined with the list already stored for that key, not replace it. Re-fetched entries should update their existing record in place, and new entries should be added after the stored ones. Without this, loading category by category leaves only the last category in the stored list.

The stored stream list lives in a string map under a key, as a JSON array. A category fetch returns a JSON array as well, but nothing combines the two, so each category's answer would simply overwrite the earlier ones. I'll write a static helper on SplineInterpolator. It takes the cache map, the key, the new JSON and the name of the id field, and returns the combined JSON string. It does not write back to the map, so probably the callers store the result themselves; I still need to check them.

First I parse the stored array, treating null or blank as empty, and build a map from each entry's idKey value (read with optString) to its position. Then for each fresh entry I either overwrite it at the known position or append it and record the new index. That way duplicates inside one response also collapse.

One edge case: entries that lack the id all map to "", so they overwrite one another. Tests should cover an empty cache, replacement keeping the original position, appending order, and a malformed stored value throwing JSONException.